The activity list adapter looks up its columns by name and throws if any required one is missing. The stream builds rows from activity previews, but there is no declared set of column names for those rows. A single, ordered column list should describe them.

ActivityPreview already holds a column array ending in the steps and done columns. It probably serves as a query projection, so I would rather not reuse it for rows the stream fills by hand. ActivityListAdapter resolves "_id" and the activity instance id with getColumnIndex, where a missing column gives -1. It resolves title, thumb, type, reps, steps, duration, done and kcal with getColumnIndexOrThrow. A row cursor that lacks any of those names breaks binding. I am adding a public constant listing BaseColumns._ID, the instance and definition ids, title, thumb and type from ActivityDefinitionTable, and then the instance metrics. The order has to match the order the stream fills values.

The stream-side builder still needs a look so that it uses this constant and writes values in the same sequence. A test should build a cursor from a preview and check two things: the adapter resolves every column it throws on, and the values land under the right names.